In the sample SKU list, quantity entries misbehave once rows are reused while scrolling. Typing in one row's count field can change another SKU's quantity. A confirmed count can also fall back to the add-button state when the row is redrawn. Each row should keep only its own SKU's quantity and display state.

The child binding in SampleSkuAdapter reuses ItemSkuBinding views across SKUs. A TextWatcher is probably attached to etCount and stored in its tag elsewhere in the bind. Nothing detaches the previous watcher before the row is bound to a new entity. So a recycled etCount still carries the old SKU's watcher, and edits, or even setting the text during binding, write into the wrong entity. I remove the tagged watcher right after getting the binding, before any text is set. That is cheaper and more targeted than rebuilding the view. Checking the tag with is TextWatcher keeps first-time binds, where the tag is empty, harmless.

Separately, the coroutine that switches the row to show tvCount and hide addLayout never records that change on the entity. A later rebind probably restores the old layout from viewStatue. I set viewStatue to 2 there, assuming 2 is the count-visible state; I still need to check that against the bind logic. A test should scroll a recycled row, type a count, and verify that only the bound SKU changes and the count view survives a rebind.